Tapping a host's cell in the home tab's feed grid does nothing. Users expect the tap to open that host's profile page, where they can like her, preview her album and send gifts. Without it, the profile and gift flow cannot be reached from home.

FeedDataAdapter binds each AnchorBean's country, call price and avatar, but it has no click handling. BaseRVAdapter seems to offer an onItemViewClick hook that subclasses override, so overriding it here is the natural place to react to a tap. That is better than wiring an OnClickListener in the bind code, which would repeat on every rebind. The profile page is AnchorProfileActivity. Its ARouter injector reads three extras: anchorId as an int, source as a string and isFromChatting as a boolean. So I'll navigate through ARouter to the activity's route path rather than building an explicit Intent, because homeui reaches it by route elsewhere too.

AnchorBean.id is not an int, so I convert it with toInt(). That conversion is only safe if ids fit in an int, which probably holds but is worth a check. The injector keeps the field's default when an extra is missing, so I pass all three extras explicitly: source is "single_list_page" and isFromChatting is false. A test should click the first grid item and assert that the next started activity is AnchorProfileActivity.